On the exclusive custom FM page, pulling down to refresh or pulling up to load more sends empty start and last times, so every gesture fetches the same first page. Refresh should bring newer items and load-more older ones, so paging actually works.

The request builder puts "starttime" and "lasttime" into dataParams as empty strings, so the server never learns where the list currently begins or ends, and both gestures get the same page back. The response handler already merges results into currentModels and calls notifyDataSetChanged, and a comment says both indicators are finished because the response does not say which gesture started the request. Given that, I keep one pair of cursors for the whole list rather than tracking the gesture. After each merge I take startTime from the first item's time and lastTime from the last item's time, and the request sends those instead of empty strings.

I only update the cursors when currentModels is non-empty, so an empty list keeps whatever values startTime and lastTime already hold. I still need to confirm they are declared as fields that start as empty strings and are reset when the search content changes, and that the time field is a String. A test should check that after a response, the next request carries the first and last items' times.